The EXOF register screen's view model no longer builds against the current facade APIs. It still calls setter- and getter-style methods on the register and remote-control facades: setOperatingState, setProgressListener and getuserDataStatusPackLiveData. It also reads the exofield data list as a property. The facades now expose some of these members as Kotlin properties and others as functions. The view model needs to use the facades as they are now, so the project compiles. Cancelling, starting transmission, file selection and user-data status observation must behave exactly as before.

Right now EXOFRegisterViewModel sets the facade's operating state through setOperatingState in two places. It sets STOP when REQUEST_CANCEL arrives during generation, and OPERATION on entering the send-data state, just before generationSendExofield. In init it registers its listener through setProgressListener. The file-selection path reads exofDataList as a property, and the observer setup fetches the user-data LiveData through getuserDataStatusPackLiveData. The facades' shapes have probably moved. operatingState, progressListener and userDataStatusPackLiveData are now properties, while the exofield data list is reached through a getExofDataList() function. So these call sites no longer resolve. The sibling view models for ECTF scan, exofield data, setup, registration data and startup need the same adjustment.

I'll change only the call syntax. Each setter call becomes a property assignment, the LiveData getter becomes a property read, and the data-list read becomes a function call. I won't add wrappers or keep compatibility shims on the facades, because every caller is being updated anyway. Ordering matters and stays as it is. In the entry path the state is still set to OPERATION before generation starts. On cancel the facade is still set to STOP before the NO_MEASURE step notification is sent. The selection loop still copies the list with toMutableList before iterating, so it doesn't matter whether getExofDataList() returns a live list or a copy. The LiveData is still stored in a local before removeObservers and observe, so both act on the same instance even if the property getter were to return a new object.

A test should check that cancelling leaves the facade in STOP. It should check that entering send-data sets OPERATION and then calls generationSendExofield. It should also check that selecting a file by displayName picks the matching index, and that repeated setObserver calls leave one user-data observer per lifecycle.